The data-binding classes call a helper in androidx.databinding through an unclear name, g_2. This affects the messaging fragment binding and the other binding classes across the app. The call sites should instead use the helper under its readable name, so the code is easier to follow and matches the rest of the data-binding API. Behaviour must stay exactly the same.

Right now FragmentMessagingBinding imports androidx.databinding.g_2. Its inflate overload with root and attachToRoot, the inflate overload with only an inflater, and bind(View) all pass g_2.d() as the component argument to the matching deprecated overloads. The name g_2 says nothing about what the class is. The class itself is probably being renamed to DataBindingUtil. Once that happens, every import and reference has to move with it or nothing compiles.

I only swap the class name. The method d() stays, and the member a, which the help header and footer bindings read into a DataBinderMapperImpl, stays too. Renaming those members as well would mean checking every caller at once, so that is a separate step. The same swap has to happen in ToolbarBinding, ViewFilterOptionsBinding, FragmentProfileBinding, FragmentVenuesListBinding, HelpFragmentHeaderBinding, HelpFragmentFooterBinding, and probably other bindings. I still need to search for any remaining g_2 references. A test should confirm that the project compiles and that inflate and bind still return bindings with the same component as before.